The drift background view and the swinging-bottle view each carry their own copy of the same resource-bitmap decoding routine, and it duplicates what the drift layout already does. Both views should decode their images the same way as the drift layout, so that a fix only has to be made once.

Right now DriftViewBackGround.readBitMap builds its own BitmapFactory.Options. It asks for RGB_565 and sets inPurgeable and inInputShareable. It opens the raw resource stream, decodes it, and closes it in a finally block, printing any IOException. The bottle view has a word-for-word copy of this. The comment in the new code says the drift layout decodes the same way and closes the stream, so keeping three copies is only duplication, and the copies can drift apart. I plan to keep the public static readBitMap(Context, int) signature, because callers probably use it, and have it delegate to DriftLayout.readBitMap. I will not delete it and re-point every caller.

I still need to check that DriftLayout.readBitMap really is public static with the same parameters. I also need to confirm its options match the ones used here, so decoded bitmaps keep the same config. After that, the BitmapFactory, InputStream and IOException imports become unused and can go, in both view files. A test should decode a known resource through each view's readBitMap and check it returns a non-null bitmap with the same config as the layout's.